When a new user passes the real-name check while saving an AI game, the passed check should be remembered so the next save does not ask again. The AI game jobs test should start every run as an unverified user and confirm that the pass is kept.

The AI game test's setUp creates a GameStage and sets the language, but it never sets the authentication state. So whether the real-name check appears depends on whatever MmkvManager holds from earlier runs. That makes the test's call to passRealNameCheck unreliable. I'll set authentication to 0 in setUp, so each run begins as a new user who has not passed the check.

After the template save, the test already waits for the saved row. At that point I'll assert that MmkvManager.getAuthentication() is 1. That ties the passed check to the stored state that later saves read, so the next save should not ask again. I won't try to exercise a second save here. The app code that writes the authentication value probably needs a look to confirm it stores 1 on success. The other tests changing alongside, covering registration age, logout, drive medals, program copies and sockets, are unrelated to this check.